Calling setEnableShare with flag 1 currently behaves the same as any other non-zero flag, so the intended intermediate share mode cannot be selected. Separately, apps whose manifest has no metaData are skipped by the share interception check when they should be handled like apps without cs_app. Both should work as expected.

Today setEnableShare maps flag to shareMode as 0 when flag is 0 and 2 for everything else. Mode 1 can never be reached, even though later code branches on shareMode != 2, so the modes are clearly meant to be distinct. I'll map flag 0 to 0, flag 1 to 1, and anything else to 2. Keeping 2 as the fallback means unexpected flag values behave as before.

In the intent filtering path, the check on appInfo.metaData requires the bundle to be non-null before it looks at cs_app. An app with no metaData at all therefore falls through and is never handled, although it obviously lacks the cs_app marker. I'll treat a null bundle the same as a missing cs_app string. Then the vpn dialog exception and the shareMode logic apply to it too. A test should pin down that flag 1 yields mode 1, that flag 2 or higher yields mode 2, and that a package with null metaData enters the cs_app-absent branch.